The logging and JSON helper classes have picked up many duplicate aliases. AppLog offers logInfo, logWarn, logException, warning, d, e and w next to info, warn, error and debug. JsonUtils offers extractString and getOptionalString, which just call getString, and getJsonObject, which just calls getJSONObject. Call sites use whichever name they like, so the code reads inconsistently and the helper surface is larger than it needs to be. The codebase should use one name per operation, and the redundant aliases should be gone, with no change to what gets logged or parsed.

In RegisterAccountTask, the sign-up flow calls AppLog.logInfo in both exception handlers and after authorize, calls AppLog.logWarn when the token exchange or the driver profile fetch fails, and reads auth_code, access_token and refresh_token through JsonUtils.extractString. Each of these is only a thin forwarder. logInfo forwards to info, with or without a Throwable, logWarn forwards to warn, and extractString returns getString(json, key). So the task already uses the canonical operations, just under second names. Other classes do the same with warning, d, logException, getOptionalString and getJsonObject. Nothing is broken at runtime. The problem is duplication, which makes logging calls hard to grep and invites yet more aliases.

I am removing the aliases and moving every caller to the canonical name. The other direction, keeping the aliases and deprecating them, would leave the surface as wide as it is today and let new code keep using the old names. Deleting them means the compiler points at every remaining use. Each alias body is a one-line delegation, so swapping the name at a call site is behavior-preserving. logInfo(msg, t) becomes info(msg, t) and keeps the exception in the log call. extractString becomes the two-argument getString, which is exactly what it called. The same applies in other files: logException maps to error(msg, t), warning to warn, d to debug, getOptionalString to getString, and getJsonObject to getJSONObject.

The mapping needs care at a few points. For getOptionalString, the name suggested some difference for optional keys, but its body was the plain getString(json, key). The BookingData calls for booking_key and flight_number therefore read the same way they did before. I have to pick the overload that matches each alias exactly. That means the two-argument getString rather than the three-argument one with a default, and info(msg, t) rather than info(msg), so the Throwable is not dropped. The log levels must not drift either: logInfo stays at info even for exceptions, and logException goes to error. I also have to keep getJSONObject distinct from getJsonArray, which some callers still use and which I am not touching here.

Beyond this file, every caller of the deleted methods across the project has to be updated: the booking fragments, SignInTask, BookingData, EventLogListFragment, MainMapFragment, and probably several more. The short aliases e and w and the single-argument d may still be used in places I have not opened yet. A full build is the real check, because any missed call site fails to compile.

Since behavior should not change, tests should pin the sign-up path. With tokens present in the authorize and exchange responses, the profile still receives the same access and refresh tokens. A non-1 status from authorize, exchangeAuthCode or getDriver still returns the same response object as before. If there are existing tests for BookingData parsing, they should confirm that booking_key, flight_number, the distance object and the account object still parse identically.